The JSON accessors in the shared module are now extension functions, so conversions are calls rather than property reads. The photo album list mapper still reads values as properties and no longer compiles. It needs to follow the new style without changing mapping behaviour.

PhotoalbumsMapper walks the response with child() and then reads asListOrNull, asString, asStringOrNull and asLong as if they were properties. The shared helpers have become JsonNode extension functions: JsonNode.asListOrNull(), JsonNode.asLong() and the others. Property syntax no longer resolves against them. The child() chain already uses the extension form, so only the conversion reads have to change. PhotoalbumDetailMapper and the category and money parsers move to call syntax in the same way. Keeping properties on top of the functions would leave two styles side by side, so I am only converting the call sites.

Behaviour stays the same. A missing or non-list photoAlbums field still falls through to emptyList(). A missing cover image still gives a null imageUrl through asStringOrNull(). id, name and photosCount still go through the required variants, so a missing value still throws JsonMismatch. A test should cover three responses: a full album list, one with no photoAlbums key, and an album with no coverImage. The first maps all four fields, the second gives an empty list, and the third gives a null imageUrl.